ReceiptDao no longer compiles: its check for gift-issue fiscal rule entries in loyalty payments calls the rule-type lookup on RuleBase under a name RuleBase no longer offers. It should build again, with gift-issue detection and discount totals unchanged.

Today the loop over pozycjeZLoyaltyPayment reads each entry's RuleType integer, turns it into a RuleType through RuleBase.ruleTypeOf, and compares the result with Regula_FiskalneWydaniePrezentu. When the entry also has a negative Discount, it sets pozycjeUsunieteFiskalniePrezentem and adds the discount to rabatWPranezntach. The lookup on RuleBase is probably now called typeOf. That fits the other renames going through the code base, such as toCode becoming getCode, markLoaded becoming afterLoad, and the new ItemTypeCodes.typeOf. So the fix is to switch this call to the new name.

I could add a ruleTypeOf alias to RuleBase instead, but that keeps two names for one lookup, which works against the renaming. I still need to check how typeOf treats an unknown code, because ItemTypeCodes falls back to a default, and whether other callers of ruleTypeOf remain. A test should show that an entry of the gift-issue rule with a negative discount sets the flag and adds to the total, and that an entry of another rule type, or one with a non-negative discount, does neither.